The 3D sheet class has become hard to read. Nearly every parameter and local is marked final. Several comments only restate the method name. Some blocks are repeated: setting a node's position coordinate by coordinate, building the three counter-rotations for a camera-facing label, and filling the prism points and triangles element by element. Other classes are being brought to a leaner style at the same time. I want this class to be shorter and consistent with them. Meshes, axis labels, view modes and the trace sphere must look and behave exactly as they do now.

Axis3D draws the 3D sheet. A world group is turned by three rotations, spin, tilt and roll, in front of a fixed camera. Inside it sit the axis box, one node per graph and slot, and a trace sphere. Nothing is broken, but the file carries noise. Almost every parameter and local is final, which adds nothing here because the lambdas would capture effectively-final values anyway. Several javadocs only echo the method name: removeGraphNodes, clearAmbientScope, rotateView, drawAxes and setGraphNode. Other classes are dropping the same noise, with shorter headers and no finals on parameters, so this one should match them.

Some blocks are real repetition. The trace sphere and the labels both set translate X, Y and Z one line at a time. I'll pull that into one small private static helper. The label method builds an array of three Rotates and binds each one separately. I can loop over spin, tilt and roll instead, making each undo rotation from the original's own axis and binding it to the negated angle. That keeps the order the old code used, Y then X then Z. This holds only if spin turns about Y, tilt about X and roll about Z, which is probably how the fields are declared. I need to check that before I rely on getAxis(). The label size is always 28, so it can stop being a parameter.

In lines(), the prism corners and the six triangle indexes per side are written one element at a time. I'll use System.arraycopy from small temporary arrays. The triangle indexes must come out identical. With b as 6i+k and b1 as 6i+(k+1)%3, the sequence b, b1, b1+3, b, b1+3, b+3 is the same as the old one written against base 6i. The uv copy takes two floats from index 4i+2(k/3), which is the old pair. The temporary arrays cost one allocation per vertex and one per side. That is acceptable for this mesh size, but it is a trade of speed for brevity, and I'll keep it in mind if line-heavy graphs ever get slow.

In drawAxes, the old code cloned q before shifting the title position by 25 along the axis. That clone is unnecessary. Each entry of q has already been written into s, and q is a fresh array on every pass, so shifting q in place leaves the box and axis segments alone. In setViewMode I'll read the VIEWS row on the calling thread and let the lambda capture that row. This changes nothing visible, since viewMode is the argument either way.

Edge cases are mostly about keeping identical output. The prism winding must not flip, or culling and lighting on one-sided meshes would change. The label counter-rotation must keep binding to the live angles, so labels still face the camera during auto-rotation and after rotateView adds 90 to roll. The -90 X rotation must still come before the undo rotations. toScene and meshView only lose their finals and keep their logic. The comments that do explain something stay: the non-finite-to-zero rule in toScene in shortened form, and the culling note in meshView and the unmanaged SubScene note as they are.

A test should pin the output. For a fixed input, lines() must give the same points, uv and triangles arrays as before, for example one segment along x and one along an oblique direction. The point count of points() must stay the same. drawAxes should place the three title labels at the axis end plus 25 along their axis. After setViewMode and rotateView, each label's undo rotations should equal the negated spin, tilt and roll angles.